The view-model factories in our dependency-injection setup no longer match the code around them. AppViewModel and DevicesViewModel now take the device repository that replaced ServiceStore, but the factories still cast and look up ServiceStore. Every factory also calls the scope lookup with its arguments in an order the lookup no longer accepts. Each factory should build its view model from the current dependency types and call the lookup correctly. The existing rules must keep working: the optional Facebook and Google dependencies come through as null when their resources are empty, and dependencies resolve left to right.

The AuthViewModelFactory invoke builds an AppViewModel from a Koin Scope. It first reads two Facebook string resources. SessionPreferences is resolved only when both are non-empty, and is null otherwise. UserCache works the same way, gated on the google_request_id_token resource. It then builds AppViewModel with twelve values resolved from the scope, plus the main dispatcher. Each lookup passes null, then the KClass from Reflection.getOrCreateKotlinClass, then null. Among the twelve is a ServiceStore, which sits third in the constructor. The other factories (PlayerViewModelFactory, SearchViewModelFactory2, ChannelListViewModelFactory, SubscriptionViewModelFactory, WatchlistViewModelFactory) follow the same pattern.

There are two separate causes. First, the device-facing data type is now DeviceRepository in app.data.coroutines, and both AppViewModel and DevicesViewModel take it where they used to take ServiceStore. The casts and class lookups for ServiceStore no longer line up with those constructors. Second, the Scope.get overload we call probably takes the class first, then the qualifier, then the parameters. Passing null in the first slot puts the class in the qualifier position. So each call should pass the KClass first and null for both the qualifier and the parameters. No call site uses a qualifier or parameters, so swapping the order changes no lookup behaviour. It only matches the lookup's signature. I still need to check the exact Koin version to confirm the parameter order.

I could add a small helper wrapping the lookup, or switch these classes to inline reified get calls. The factories are plain Function2 singletons with an INSTANCE field, though, and the module definitions probably reference them that way. Keeping their shape and correcting each call in place is the smallest change that keeps the module wiring unchanged. For the same reason I am giving Lambda its type argument: Lambda<AppViewModel> here, and the matching view-model type in each sibling factory. The superclass then agrees with the Function2 return type instead of being used raw. The constructors stay as they are.

The edge cases are in the conditional parts, and they must not move. SessionPreferences is still resolved only when both Facebook strings have length greater than zero. UserCache is still resolved only when the token-id string is non-empty, so a build without it needs no UserCache definition. Argument evaluation order also matters. The comment notes that a missing ChannelRepository is reported before the others, so the twelve lookups keep their positions. DeviceRepository takes exactly the slot ServiceStore held, between ConnectivityMonitor and DownloadTracker. The ParametersHolder stays null-checked but unread.

Beyond this file, PlayerViewModelFactory needs the same DeviceRepository swap for DevicesViewModel. Its class comment should name DeviceRepository. The other factories need only the argument-order and Lambda type fixes. Some Koin module probably still declares a ServiceStore definition. It now needs to provide DeviceRepository, or both view models will fail to resolve. That still needs a look, along with any remaining ServiceStore imports elsewhere.

A test should pin several things down. A Koin module check should confirm that AppViewModel and DevicesViewModel both resolve with a DeviceRepository definition and no ServiceStore. With the Facebook or token-id resources empty, AppViewModel should receive null for SessionPreferences and UserCache, and construction must succeed without those definitions registered. With ChannelRepository missing, the reported failure should name ChannelRepository rather than a later dependency. A simple resolution test for each of the other factories would catch any leftover wrong argument order.